In Resources, addHighScore and formatHighScores both pick the high-score table through a local variable called maji, set to 0 when the boolean argument is true and 1 otherwise. The name says nothing about what it holds, so readers have to work out that it selects the major/main table or the other one. Give it a clear name without changing how either method behaves.

Both methods turn their boolean (major in addHighScore, main in formatHighScores) into an index, 0 or 1, and use it as the first subscript of highScoreScores and highScoreNames. What the name maji means is unclear, and it gets in the way of reading the insertion loop. That loop walks the five slots, finds the first one where the new score is strictly greater, shifts lower entries down from index 4, writes the new score and name, calls saveSettings and breaks. I will rename the variable to table in both methods, because it picks which of the two tables is used.

This is a rename only. The ternary, the bounds, the strict comparison, the shift order and the formatted string with its \l, \c \r and newline pieces all stay as they are. I am not touching the differing parameter names major and main, to keep the change small. The variable is local, so nothing outside these methods needs to change. Existing tests should pass as they are. If there are none, one could pin down that a higher score is inserted at the right rank and the last entry falls off, with ties not displacing an equal score.